The step-tab setup for the cook course follow screen still calls the old static color, visibility and density helpers. The rest of the follow feature is moving to the project's current utility API, and this file needs to move with it. It should build against the current helpers and match the style of the other follow-screen files. A tab should look exactly as it does today when it is selected and when it is not: the same icon and tag visibility, title padding, fill and text colors, and stroke width.

Inside createStepTab, the tab's setSelected override currently styles the views through static helpers. It calls ColorViewUtils.visibleOrGone and ColorViewUtils.visibleOrInvisible with the selected flag to toggle selectedIcon, partSelectedTag, partSelectedTagBg and partUnselectedTag. It calls ColorViewUtils.parseColor on hex strings for the title's fill and text colors. It calls DensityUtil.dp to turn the padding and stroke-width constants into pixels. The sibling files are already moving. FollowStepAdapter uses the extension forms of parseColor and visibleOrGone, and CookFollowActivity has dropped DensityUtil for DimensionUtils.dpToPxFloat. The binding class now implements ViewBinding. Once DensityUtil and the static call style are gone, this file is the one left behind.

I'll import visibleOrGone, visibleOrInvisible and parseColor from ColorViewUtils as extensions and call them on the Boolean or String receiver. The density calls become DimensionUtils.dpToPxFloat. I could keep qualified static calls wherever the helpers still allow it. But the other follow files already read as extensions, and matching them keeps the module uniform. I'll wrap each receiver in parentheses, as in (selected).visibleOrGone() and (if (selected) ... else ...).parseColor(). That keeps the negation and the if-expressions bound to the call instead of to a single operand.

Behaviour must not move. The selected icon and the unselected tag both use gone semantics, with the unselected tag driven by !selected. The selected tag and its background use invisible, so they keep reserving layout space. The color strings stay #FEE715 / #66000000 for fill and #1A1A1A / #7D7D8C for text. The padding and stroke constants are picked by the same condition. One thing needs a look. setPadding takes integer pixels, and the helper's name suggests a float return, so I have to confirm that dpToPxFloat's return type fits setPadding and ShadowButton's setStrokeWidth, and that it rounds the same way DensityUtil.dp did. I also need to check that its parameter type accepts the SELECT_/UNSELECT_ constants as they are declared.

The import of the removed DensityUtil has to go, along with any other leftover references to it in this module. A test should build a tab, toggle setSelected in both directions, and pin down four things: the visibility of all four views (GONE versus INVISIBLE), the title's fill and text colors, its start and end padding in pixels, and its stroke width. The two-digit position tag further down should also be checked to make sure it is unchanged.